The download service in IjkDownloadService still names its extra download parameters positionID, taskId, stageId and subjectId, a leftover from the old position/task/stage/subject model. Downloads now come from the circle/cluster model, so those names no longer say what callers pass in. The download entry point and its helper should describe the values in circle/cluster terms, with download behaviour left exactly as it is.

Right now `download` forwards four extra values to `startCourseDownload`. The first Long, positionID, goes into `MediaUtil.getTitles` to build the file name. All four then go to `m3u8VodOption` in a fixed order: subjectId before classStatus and versionCode, then positionID, taskId and stageId. Callers probably already pass circle and cluster data into these slots, so the names mislead anyone reading or calling the method. I want to rename them in place to circleId, clusterId, endTime and clusterName, and keep the same types and the same positions. That way no call site has to change, and nothing that was stored before shifts. Adding new parameters or reordering them would break the mapping into `m3u8VodOption`.

The risk is putting a renamed value into the wrong slot. clusterName has to stay where subjectId was, and circleId, clusterId and endTime have to follow versionCode in that order. The file name has to keep coming from circleId, so existing downloads still resolve to the same files. The parameter names inside `m3u8VodOption` and in whatever it stores probably still use the old terms, so that needs a look, but it is outside this file. A test should check that a download started with known circleId, clusterId, endTime and clusterName values records them in the same fields, and builds the same file name, as before.